When the report-incident view is laid out again, the listener still pushes the new height through the incident-reporting helper and an incident-specific holder type. It should instead notify bound views that the config changed, through the same kind of change-notification path the other layout listeners use.

For kind 0, this listener does nothing unless `FeatureFlags.isEnabled()` is true. When it is, the listener casts `target` through `IncidentHolder` to `ReportIncidentConfig` and stores `bottom - top` in `retryCount`, a field whose name is unclear for a height. It then calls `IncidentReporter.report(config)` only when `incidentSource` is non-null. That call reports an incident when what happened is just a layout change. It also keeps this class tied to the incident and binding types that the surrounding refactor is retiring. `ViewHeightUpdater` is moving its height notifications to a binding notifier at the same time.

I'll keep everything else in place. The flag gate stays, `retryCount` is still written even when `incidentSource` is null, and only the null-source case skips the notification. I'll only swap the intermediate cast to the state-target type and the call to a layout change notification. Dropping the intermediate cast entirely is tempting, but I'd rather keep it so that `target` is checked against the expected contract. I still need to check that `ReportIncidentConfig` is actually reachable through that state-target type, otherwise the cast fails at runtime.

A test should pin down three cases:
- With the flag on, top 100 and bottom 340 give a `retryCount` of 240.
- A notification happens only when `incidentSource` is set.
- With the flag off, nothing changes.